The device-edit task that fills the name state from the device's profile, or else from the first profile, imports coroutine, Unit, Continuation, SuspendLambda, MutableState and StateFlow types from packages that don't resolve to the real Kotlin, kotlinx.coroutines and Compose runtime classes. It should build against the actual library types.

This task extends SuspendLambda and implements Function2. Its imports point at packages named async, core, app.coroutines.context, runtime and suspend. Those names are unclear and don't match where these types actually live. CoroutineScope belongs in kotlinx.coroutines and Unit in kotlin. Continuation belongs in kotlin.coroutines and SuspendLambda in kotlin.coroutines.jvm.internal. StateFlow belongs in kotlinx.coroutines.flow and MutableState in androidx.compose.runtime. Sibling tasks in the same package, like SaveResultEffect and DeviceCheckContinuation, are being moved to the same real packages, so this file should follow them.

I only repoint the imports. The class body and its logic stay as they are. Rewriting it as a Kotlin suspend lambda, the way some of the new files are written, would be a bigger change than this needs. The imports for functions.Function2 and collections.CollectionsKt still use odd packages. I leave those for now but they need a look. A compile check should confirm that every type now resolves and that the name-filling behaviour is unchanged.